The online test suites each spell out, step by step, how the scripted peer joins a public quick match. This covers retrying the join by properties until the game's room exists, checking the host's availability ping, subscribing to the room and answering it. The sequence is copied between OnlineMatchTest and OnlineGameCountTest, and the copies have already drifted: one checks the ping's sender and key, the other ignores them. The handshake should live in one place so every test joins the same way and gets the same checks.

Right now a1_quickMatchStartsTheBoard builds its own HashMap with key PUBLIC_STEP4. It calls joinRoomWithProperties up to 30 times, sleeping a second after each failed onJoinRoomDone. Then it asserts the first private update comes from the room owner and carries key 42, subscribes, and sends key 20. OnlineGameCountTest does the same loop through WarpPeer.key but just awaits the private update without checking it. That drift is the problem. I'll put a joinPublicMatch method on WarpPeer, since the peer owns the client and await, and have it return the joined RoomEvent. Callers still need the owner and room id, and the game-count test still needs the room string.

The method keeps the stricter behaviour, so the game-count test gains the owner and key-42 checks. I'll use assertNotNull in place of assertTrue(joined != null). In this test the HashMap import goes away. Afterwards gameUser and roomId are still read from the returned event. The rest of the flow stays in the test: expecting key 8 through nextUpdate, sending key 38 with monitor 3, and waiting for boardScreen. These steps differ per test. The tests should still cover the same path: the board opens after the shared handshake, and the game-count test still plays its two rounds.